The Parcelable wrapper for the SearchProductActivity.SEARCH_PRODUCT_TYPE enum, like the other wrappers, implements a Parceler wrapper interface under the unclear name `d`. That interface should be referred to by its readable name, `ParcelWrapper`, across all wrappers, so the code is easier to read and maintain.

The enum wrapper `SearchProductActivity$SEARCH_PRODUCT_TYPE$$Parcelable` imports `org.parceler.d` and implements `Parcelable, d<SearchProductActivity.SEARCH_PRODUCT_TYPE>`. The single-letter name says nothing about its role. The same pattern appears in the wrappers for PriceData, UserData, StoreData, PaymentInfo and the rest. So this file changes together with all of them: swap the import for `org.parceler.ParcelWrapper` and implement `ParcelWrapper<SearchProductActivity.SEARCH_PRODUCT_TYPE>` instead.

The wrapped field, the name-based enum writing the class comment describes, and the `ParcelerRuntimeException` and `org.parceler.a` imports stay as they are. Renaming `a` at the same time is tempting, but I keep this change to the wrapper interface only. I still need to check that `ParcelWrapper` declares the same methods `d` did, probably a `getParcel()`-style accessor, and that every caller which casts to or refers to `d` is updated. Otherwise it will not compile. A round-trip parcel test for each enum constant should show that behaviour is unchanged.